The cache inventory and logbook code in ItemUtils carries small bits of leftover clutter. There is a one-use `size` local passed to `Bukkit.createInventory`, and `String logbook` is declared on one line and assigned on the next, in both places that build the logbook. As part of a wider tidy-up of the plugin, these spots should read more simply. Behaviour must not change: the same 9-slot inventory title and the same logbook text.

In `openCacheInventory` the code declares `int size = 9` and uses it only once, as the size argument to `Bukkit.createInventory(null, size, ...)`. The logbook cover text is built the same way in two places, here and in the method further down, probably `openCacheBook`. Each declares `String logbook;` bare and then assigns it on the next line from the concatenation of cache id, creator, `maxEntries`, log count and the already-logged marker. None of this is wrong. It is just noise of the same kind I am clearing elsewhere: a discarded `getConsoleSender()` call, an unused `scale` in IconFactory, and scoped blocks with temporaries in BlueGeoListener. So I inline the literal 9, since the doc comment already says it is a 9-slot inventory, and merge each declaration with its initializer.

I thought about pulling the duplicated logbook cover into a shared helper, since both methods build identical text. That is a larger change, though, and the duplication may be worth its own step. For now I keep both copies byte-identical so they don't drift. The expression and its `alreadyLogged` ternary stay exactly as they are. Only the declaration form changes, so string contents, page order and the inventory title are unaffected. A test, or a quick manual check, should confirm three things: the opened inventory still has 9 slots, the title is still "GEOCACHE " plus the cache id, and the first book page text is unchanged in both the logged and not-logged cases.